The note sync helpers use local variable and parameter names with stray suffixes: `notes_list_`, `noteInfo_1`, `result_` and `noteId_`. The names read as leftovers, and they don't match the plain snake_case and camelCase style used elsewhere. I'd like them renamed to clear, conventional names that say what each value is, for example whether an update succeeded. Behaviour has to stay exactly the same: the same request fields and return values, and the same handling of null notes and failed responses. The same cleanup is happening in the sign-in sync helpers so both read consistently.

Right now the class has a few locals and parameters whose names end in an underscore or a `_1`. In the list-fetching method, the JSON string pulled from `notes_list` sits in `notes_list_` before `JSON.parseArray` turns it into `NoteBean` objects. `updateNotes` takes `noteInfo_1` and tracks success in `result_`. `deleteNote` takes `noteId_`. None of the suffixes mean anything. There's no second note object and no outer variable they need to avoid shadowing, so they only add noise.

The fix is a pure rename. `notes_list_` becomes `notes_list`, which matches the JSON key it is read from. `noteInfo_1` becomes `noteInfo` and `noteId_` becomes `noteId`. For the boolean in `updateNotes` I'm choosing `updated` rather than just dropping the underscore. A bare `result` would clash with the `String result` already holding the HTTP response in that method, so it can't be used. A descriptive name also fits better, since the value is exactly "did the server accept this update". I considered splitting `updateNotes` or switching to an early return on null, but that would change the method's shape in a change meant only to improve readability. So I'm keeping the structure as it is.

The semantics I have to keep exactly are these:
- `updateNotes` starts with the flag false and only enters the request block when the note is non-null. A null note skips the request and returns false.
- It sets the flag true only when `getRec_code()` equals 1. Any other code, or an exception while parsing, leaves it false.
- The param map keys stay the same: `class_id`, `note_id`, `courseware_id`, `note_title`, `note_content`, `video_time`, `create_time`, `update_time`. Each value is still read from the same getter on the renamed parameter, and the log line still prints the note id.
- In `deleteNote` the id is still put under `note_id` as given, null included.
- The list method still fills its list only when `rec_code` is 1.

Renaming parameters of public static methods doesn't affect callers in Java, because arguments are positional. So no call sites need to change, but I'll still grep to be sure nothing relies on these names through reflection or similar. The matching rename in the sign-in sync class follows the same idea. There, `result_` becomes `codeMsg`, and the suffixed `class_id_`, `signin_month_`, `signin_date_` and list strings lose their underscores. Each method there also needs to be checked so that the new names don't collide with an existing local. For example, `codeMsg` is already used inside the try blocks of the list methods, though `signIn` has no such local.

One thing I have to watch is leftover references. If even one use of `noteInfo_1` or `result_` survives, it won't compile, which is easy to catch. The worse case is a rename that quietly binds to a different variable with the same new name. In `updateNotes` the only other local with a similar name is `String result`, and my choice of `updated` avoids that.

For tests, I'd pin down the `updateNotes` contract: null input returns false without posting; a response with rec_code 1 returns true; any other code or an unparseable body returns false. I'd also check that the posted form contains the eight note fields under the same keys. For `deleteNote`, a test should check that `note_id` carries the given value, including null.